The performance screen, where the user picks a mood and a genre as step 3 of song creation, no longer builds. The shared pieces it uses (the progress bar, the progress step type, the mood/genre selection row, the create button) have been reworked and renamed. The screen still calls them the old way, and its two-row staggered grid is configured with spacing options that a horizontal grid does not take. The screen should compile against the current shared components, with the same layout, spacing and behaviour as before, so the creation flow works again.

Today the screen imports `ProgressStep` from the old progress UI package and passes it as `step` to `ProgressBarWithText`. It draws the mood and genre pickers with `drawSelectionRow` using `items`, and calls `CreateSongButton` with `text` and `isLoading`. The sibling screens, image preview and hum upload, are moving to `app.progress.ProgressStep`, `currentState`, `LazyRowItems` with `selectionTitle`, `allItems` and `selectedItem`, and `CreateSongButton` with `textRes`, `enabled` and `tapped`. I should match those names rather than add a local wrapper, so every screen goes through one API. The grid has a separate problem. It sets `horizontalArrangement` and `verticalItemSpacing`, which belong to the vertical staggered grid. `LazyHorizontalStaggeredGrid` takes `horizontalItemSpacing` as a Dp and `verticalArrangement` instead. Keeping 8.dp on both axes keeps the look the same.

`LazyRowItems` probably hands back a general item type in `onItemSelected`, as the hum screen's `it as Genre` suggests. So I cast to `Mood` or `Genre` when writing to the state. The cast cannot fail, because each row is fed only `Mood.entries` or `Genre.entries`. The trailing positional `false` stays. I still need to check that it lands on the same parameter of `LazyRowItems` that it did on `drawSelectionRow`. The button keeps `enabled = true` and now passes `tapped = false`, with no loading state.

A test should pin down a few things. Tapping a mood or genre chip updates the matching state, and the progress bar shows step 3. The continue button is enabled and fires `onClick`. The performance row renders in two rows with the same spacing as before.